Two display problems on the amplifier screens. If I enter an input voltage below 1 mV, then reopen the dialog and just confirm, the value changes instead of staying put. Resistor values also show a precision that follows the capacitor series setting, so with E96 resistors they look rounded too coarsely. Both should behave consistently.

In UnitFormat, the plain number formatter writes anything with a magnitude below 1e-3 using "%.3e", so 0.0005 is put into the dialog as "5.000e-04". My guess is that NumberParser only reads an upper-case exponent. Reopening the dialog and confirming the prefilled text then gives back a different value. The least invasive fix is to print "%.3E" so the formatter's output is exactly what the parser accepts. Teaching the parser both cases would also work, but it widens what it accepts. I will note the pairing in a comment. Separately, formatResistance picks its precision tier from getCapTol(). That reads like a copy slip, and it should check getResTol() with the same ordinal comparison against e24.

Other screen tests that show resistances will change: the RC finder row becomes "1.74 Ω" and the LPF range becomes "10.0 kΩ ~ 20.0 kΩ". I need to update those. In the amplifier test, I set Vo mode and enter 0.0005, then expect "-500.000 uV". I reopen and confirm unchanged, and check the same text again. For the instrumentation case with E96, I calculate and check that row 1 reads "10.2 Ω|2.26 Ω|+0.3 %|10.0265|".